SelectBeep still calls Util helpers by single-letter names (c, f, a). Util's helpers are being given one consistent set of descriptive names, so these call sites need to follow, both to keep the activity compiling and to keep it readable. Behavior must stay the same.

SelectBeep calls three Util helpers by letter. In onCreate it calls Util.c(this) before QrdLib.a. In prepareBeep it reads Util.f(this) as a volume and returns early when that is exactly 0.0f, so a muted setting creates no player. In onActivityResult it calls Util.a("SelectBeep", ...) to log the picked ringtone URI. Other activities are moving to one vocabulary for the same kinds of helpers: notifyActivity for the onCreate hook, log for debug output, and names like trackScreen and logException. To match, I'll map c to notifyActivity, f to getVolumePercent and a to log.

This is a rename only. The volume check, its comparison against 0.0f and the prefs writes stay as they are. QrdLib.a stays untouched here, although QrdLib itself uses applyLanguage elsewhere. That call probably needs its own look. The renamed Util methods still need to be checked to make sure their arguments and return types match these call sites, especially that getVolumePercent returns a float on the same scale f did. A build passing is the main test. Beyond that, a muted setting should still produce no player.